The pin-to-score overlay feature is named "RenbeVik" throughout the code: the service, the extras, the dismiss fragment, the overlay helpers and the navigation destinations. The name is unclear and does not match what the feature does. Rename it everywhere to "PinScore" so the code reads consistently. Behaviour should not change, and the tests should follow the rename.

This connectivity test builds the overlay service with Robolectric, passing a pinned MatchSnapshot through an extra under "pin_to_score_extras_key". It then idles the main looper and reads the card binding. The service, the extra model and their packages all carry the RenbeVik name, while the layout binding is already PinScoreCardBinding. I'm moving the service into features.pinscore as PinScoreService and the extras into models.pinscore as PinScoreExtra and DismissPinScoreExtra.

Every user has to move along with them: Navigator's destinations and imports, the dismiss fragment under app.pinscore.dismiss, the overlay countdown, toggle and unlock-timer helpers, and the PinScoreTest assertions on the started service's class name. The manifest entry for the service probably needs updating too. I'll check that. The intent key "pin_to_score_extras_key" stays as it is, so existing extras still resolve. In this test only the imports and the type names change. The check that the card binding fills in from the pinned snapshot stays the same, and it guards that the renamed service still reads the extra.